The video player activity has readability problems. Where it requests a window feature before `setContentView`, it passes a bare integer, so a reader cannot tell which feature is meant. The Omniture tracking calls cast `null` to `EpisodeSummary` for no clear reason. Local variables use a member-style `m` prefix even though they are not fields. The volume seek listener's hide-controls delay is stored under the name `savedProgress`, which suggests a seek position. I want the code to say what it means, with no change in behaviour, so the next person to touch the player does not misread it.

At the moment `onCreate` sets the fullscreen flag and then calls `getWindow().requestFeature(9)`. The comment next to it explains the ordering constraint but not which feature this is. The value 9 matches the framework's action-bar-overlay feature, so I will replace the literal with `Window.FEATURE_ACTION_BAR_OVERLAY`. That means adding an import for `android.view.Window`. The value passed stays identical, so the window setup and the before-`setContentView` ordering do not change.

In the play/pause toggle, `OmnitureTrackingHelper.cancelEvent` and `endEvent` each receive `(EpisodeSummary) null`. A cast like that only matters if a method is overloaded with another reference-typed single-argument signature. In that case, dropping the cast makes the call ambiguous and the build fails, or it resolves to a different overload. Before I simplify both calls to a plain `null`, I still need to check `OmnitureTrackingHelper` for such overloads. If there is only one signature for each method, the cast is noise and removing it changes nothing.

The locals `mAudioManager` and `mShareActionProvider` use the field-prefix convention even though they live inside methods. I will rename them to `audioManager` and `shareActionProvider`. Both are used only in their own method: the audio manager goes straight into the `VolumeSeekListener` constructor, and the share provider gets its history file and share intent. The renames stay local and leave no stale references.

The more misleading name is in `VolumeSeekListener`. Its third constructor argument is `controlShowDuration`, stored as `savedProgress` and later passed unchanged to `activity.hideControlsAfter` in `onStopTrackingTouch`. It is never a progress value; it is the delay before the controls hide. I will rename the parameter and the field to `hideDelay` and update the comment in `onStopTrackingTouch`. While I am in that class, the `(int)` casts around `audioManager.getStreamVolume` are redundant because the method already returns an int, so I will drop them. The volume arithmetic and the ringer-mode fallback logic stay exactly as they are.

None of this should alter runtime behaviour, so a test mainly needs to confirm that. It should check that the activity still requests the action-bar overlay feature before inflating its layout. It should also check that releasing the volume seek bar calls `hideControlsAfter` with the duration supplied at construction. Finally, it should confirm that the pause and resume paths still reach the cancel and end tracking events. A clean compile alone is not the check that the uncast `null` arguments resolve to the intended overloads, since a call can compile and still resolve to a different overload.